The invite-people adapter keeps the checked people in a public static map named `res`. That name tells a reader nothing. Other code reaches into it directly: the ask-question screen reads it when the invite page returns, the invite fragment clears it, and a test checks its values. Each of those places has to know from a comment what `res` holds. The map should have a name that says it holds the currently selected people (ID to name), and every place that touches it should use that name. Behaviour stays exactly as it is.

Today `InviatePeopleAdapter.res` is a public static HashMap from person ID to CnName. In `getView`, each row's checkbox gets a fresh listener. Checking the box puts the person into `res`. Unchecking removes the person if present. After that, the box is set from `res.containsKey(ID)`. Because the map is static, the selection outlives the adapter and is shared by every instance until something clears it. That sharing is why a clear name matters: callers far from the adapter rely on it.

I'm renaming the field to `selectedPeople` and keeping it a static public map. I'm not changing it to an instance field or wrapping it in accessors. Other code depends on the shared static state: the invite fragment clears it in onCreate, and AskQuestionFragment iterates it on REQUEST_INVITE. Changing that lifetime would be a behavioural change, and that isn't the goal here. The type, the initial HashMap, the order of listener-then-setChecked and the containsKey guard all stay as they are.

Every reference has to move together, or the build breaks. That covers the adapter's own uses, its two comments that mention `res`, the entrySet loop in AskQuestionFragment, the clear() in InvitePeopleFragment along with that class's Javadoc, and the AskBarTest assertion on the map's values. I should probably also search for any other reference to `res`. The existing test already pins the behaviour: after getView rebinds a checked row, the box is checked and the map's values read "[钱六]". Updating it to the new name is enough.